ViewModelFactory still implements ObjectProvider and takes ColumnRef for every dependency. The rest of the wiring, including ServiceProvider and FeedbackViewModelFactory, now exchanges providers as A5.a_2. So this factory no longer fits with the objects it is handed or handed to, and should speak that same provider type throughout.

Separately, kind 7 pulls a CourseRepository2 from its source but builds a CourseViewModel. It should build the course view model that goes with that repository. This matters because the course screen has to receive the view model it expects.

Today ViewModelFactory implements ObjectProvider, keeps five ColumnRef fields (source, preferences, editor, api, common) and an int kind, and exposes one static factory method per kind from 0 to 29. Each method fixes the kind, and get() switches on it, casting the source's value to whatever repository that case needs. The constructor only stores the providers; nothing is resolved until get() runs. Kind 29 and any out-of-range value fall into the default branch and yield a ResultDownloadViewModel.

The neighbouring classes have already moved to A5.a_2 as their provider type. ServiceProvider now implements A5.a_2 and holds an A5.a_2 provider field. FeedbackViewModelFactory takes A5.a_2 for preferences, editor and common, and takes ResponseProvider for its session argument. ServiceProvider is passed as the source of createHomeActivityViewModel. As the doc comment on createHomeViewModel notes, the RepositoryFactory, Expression, Filter, ServiceProvider and ResponseProvider arguments all reach the source or api parameter, so each must be assignable to that parameter's type. Once those types implement A5.a_2 rather than ColumnRef, this file stops lining up. The fix is to make ViewModelFactory implement A5.a_2 and to retype every field, every factory parameter and the constructor to A5.a_2. The ObjectProvider and ColumnRef imports then go away.

I could instead keep ColumnRef here and wrap each incoming A5.a_2 in an adapter at the call sites. That would add a layer to every one of the thirty construction paths, and it would leave this factory on a provider type the surrounding graph no longer uses. Changing the declared types directly keeps the existing shape. The same five providers, the same kind numbering and the same lazy get() all remain, and only the interface they are spoken through changes. The doc comments that name ColumnRef, on createDetailViewModel and createHomeViewModel, need to say A5.a_2 so they stay truthful.

Case 7 is a real behaviour fix riding along. It casts source.get() to CourseRepository2 and then constructs a CourseViewModel. The model matching that repository is probably CourseViewModel2, and the consumer of kind 7 probably expects that class. So I construct CourseViewModel2 and keep the assignments of preferences, editor and serviceResponse from the providers as they are. I still need to confirm that CourseViewModel2 has a constructor taking CourseRepository2 and exposes those three fields. I also need to check that nothing else still relies on kind 7 returning the old class.

For edge cases, the type change does not alter the runtime casts. A source that yields the wrong type still compiles and still fails with ClassCastException on the first get(), and a null provider still fails only at get(). The kind-to-case mapping must stay fixed, because callers rely on each factory method and its case label sharing a number. This includes kinds 6, 16, 18, 19 and 22 sharing a CourseRepository3 source. Elsewhere, every caller that builds a ViewModelFactory and every class passed in as source or api has to satisfy A5.a_2. ResponseProvider in particular needs a look, since it reaches the api slot.

A test should build a factory through several methods and check that get() returns the expected view model class. It should assert that kind 7 yields a CourseViewModel2 whose preferences, editor and serviceResponse come from the supplied providers. It should also confirm that an out-of-range kind reaches the default branch. With counting fake providers, it can pin down that construction calls none of them and that each get() call reads them anew.